The cache-entry parser in MusicService decodes each entry's 32-bit tag into a structure type and id using hard-coded numbers: a 0x7fff mask, a 16-bit shift, type 7, and ids such as 4, 5, 1, 6, 15, 13, 18, 16 and 32763. The writers of these entries already have shared named tag definitions. If a value changes on one side only, cached entries silently stop parsing and come back as null. The decoding should use the same definitions as the writers, with identical behaviour for every existing tag.

The method reads a 32-bit tag from the byte buffer. It masks the low 15 bits to get the structure type and shifts right by 16 to get the id, truncating both to short. If the type is 7, it switches on the id and calls the matching fromByteBuffer for Channel, Genre, Artist, Album, Playlist, Track, Banner, ForYouSummary, HotSummary, SearchTag, ServerError, HistoryEntry or Tribe. Any exception from a parser becomes null, and every path ends by rewinding the buffer. All of this hangs on literal numbers that mean nothing without the comments.

The trouble is that these numbers have to match what the serializers write. The project already has ParseableConsts, which holds the tag layout and the object ids. This reader ignores it and repeats the values by hand. If someone renumbers an id or adds a type there, this switch will not follow. The entry then falls through to no case and returns null, with no error. Reading the same constants the writers use removes that drift.

I am replacing each literal with its ParseableConsts counterpart: TAG_TYP_MASK for the mask, TAG_VAL_SHIFT for the shift, TAG_TYPE_OBJ for the type check, and a TAG_OBJ_ID_* name for each case. I could also move the dispatch into a lookup table keyed by id, or ask each class to recognise its own tag. Either would be a larger change to a path that is hot and already works. The goal here is to tie the numbers to one source and leave control flow, exception handling and rewinding untouched, so a plain substitution is the right size.

Because these names now sit in switch case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. I still need to confirm that in ParseableConsts, or the build breaks. They also have to be assignable to short, since the switch is on a short. TAG_OBJ_ID_ERROR must be 32763, which fits, and I should check it is not declared in a way that widens or goes out of range. Each constant has to equal the literal it replaces: 4 for channel, 5 genre, 2 artist, 1 album, 6 playlist, 7 track, 3 banner, 15 for-you summary, 10 hot summary, 13 search, 18 history entry, 16 tribe. The mask must be 0x7fff and the shift 16. If any differ, I will find out which side is actually right rather than quietly changing behaviour. The comments above the decoding quote concrete values, 0x00060007 and 0x7FFB, and they stay accurate only if the constants keep those meanings.

Nothing else in the file should need to change. The casts to short, the rule that ids from 32768 upward come out negative and match no case, and the masking off of bit 15 all stay as they are. I should still search for other places in the class that decode tags with literals, so the file does not end up half converted, and handle those separately.

A test should build a tag for each object id using the writer-side constants, serialize a sample object, and check that this method returns the right class with the buffer rewound to position 0. It should also cover a tag with bit 15 set in the type half, which must still parse. It should check that an unknown id, and a type other than the object type, both return null. Finally, a ServerError entry must still route through id 32763.